When a new delete job starts while an earlier one is still finishing, the old job's cleanup wipes out shared state. It clears the current delete thread and marks deletion as not running, even though the newer job is active. Only the job that is actually current should clear this state.

In the delete thread's finishWork override, the code sends the state message, deletes temp files, and calls super.finishWork(). It then always calls assignDeleteThread(DeleteUtil.this, null) and HiDiskCommonUtil.setDeleteRunning(false). If another delete has already started and replaced DeleteUtil.this.deleteThread, the finishing old thread nulls out the new thread's reference and reports deletion as stopped. Any later logic that checks the running flag or the thread field probably misbehaves, for example by allowing a concurrent start or failing to cancel.

I'll guard the nulling with an identity check, DeleteUtil.this.deleteThread == this. I'll clear the running flag only when deleteThread is null afterwards, so a newer active thread keeps the flag set. I'm comparing identity rather than tracking a counter because the field already identifies the owner. The handler messages 12 and 11 still go out unconditionally. I'm leaving that as it is, though it probably deserves a look. A test should start a second delete before the first finishes, then check that deleteThread still points to the second and that the running flag stays true.